In UpdateManager, the local variable that holds the update notification is called `status1`. The name says nothing about what it is, and readers of the update-check code have to work out that it is the Notification being built and posted. Rename it so the code explains itself, with no change in behaviour.

Right now the update-check block builds a Notification from the statusbar_update RemoteViews. It sets FLAG_AUTO_CANCEL and the hdlogo icon, and adds a PendingIntent that opens HDConstants.MARKET_APP_UPGRADE_URI. It then posts the notification with the fixed NOTIFICATION_ID, saves the notify time and shows a toast. All of that is correct. The only problem is that the variable is named `status1`. That looks like a leftover placeholder, and it hides that this is the one notification the block exists to produce.

I'll rename it to `notification` in every place it is used: the contentView, flags, icon and contentIntent assignments and the notify call. A longer name like `updateNotification` would also work, but the block is short and only has this one notification, so the plain name is clear enough. It doesn't clash with `notificationMgr`. The variable is local, so nothing outside the block refers to it. Behaviour stays the same, so no new test is needed. Compiling is enough to confirm no reference was missed.